Several doc comments in the excursion repository describe things relative to "the newer program" and "the older version". A reader of this codebase has no such reference point, so the comments are confusing: they don't say plainly which classes the credentials, paths and headers match, or which Retrofit setup is in use. The comments should name the relevant classes directly (HotelRepositoryImpl, SeePlacesService, ApiRepository, CountriesWithRegionsDto) and call the Retrofit API "legacy", consistent with the rest of the data layer. Behaviour must stay exactly as it is.

The class holds the excursions (SeePlaces) access. It logs in with CLIENT_ID and CLIENT_SECRET through loginApiClient and caches the returned access token in authToken. It reads its scope from the "app_id" entry of the "api_repository" shared preferences, and it parses "AvailableCountriesWithRegions" into TnaRegion lists. None of that is wrong. The trouble is in the comments on the constants, the Api interface, scopeId() and countries(). They explain what they match by pointing at "the newer program's" classes and "the older version's" Retrofit or ApiRepository. That phrasing says nothing to someone working only in this tree.

I'll keep each comment's actual content. That means the class names, the "AvailableCountriesWithRegions" key, and the SyranexApp.getAppId2 reference all stay. I'll only drop the relative qualifiers. Where the qualifier describes the Retrofit stack, "legacy Retrofit" is the wording I'm adopting, as in ReservationRepository, while ApiServices, RetrofitProvider and ApiClientFactory say "legacy API". WeatherResources instead points to RetrofitProvider's Retrofit directly. I'm not renaming any identifiers or touching any logic. The goal is clearer wording, and renames would spread the change into callers for no gain.

The same phrasing probably appears in other files of the data layer, so I should search the project for "newer program" and "older version" and fix each hit consistently. ReservationRepository also gets a small clarification: "no endpoint gives it" replaces "no call in the tree". There is nothing behavioural to test. The check is that everything still compiles and that the search finds no remaining occurrences.